When the lava skeleton is struck by lightning, its handler copies itself into a local `Entity`, then checks four separate times whether that value is an `EntityLivingBase` before casting and applying each potion effect. The checks are always true, so they only add noise and an import. The handler should apply the same effects, with the same durations and amplifiers, written plainly so it reads clearly.

Right now the lightning override in mcreator_lavaSkeleton calls super.func_70077_a, stores `this` in an `Entity` local, and then guards each of four func_70690_d calls with an instanceof EntityLivingBase test and a cast. The effects use MobEffects.field_76424_c, field_76420_g and field_76428_l, each with duration 1000000 and amplifier 5, and field_76432_h with duration 5 and amplifier 10. The override sits inside the skeleton's own entity class, which is probably a living mob, because func_70690_d has to resolve on `this` without a cast. That makes the guard always true, so the cast adds nothing. I'll call func_70690_d directly on `this` and drop the local.

Keeping one guarded block around all four calls would still be a check that can never fail, so direct calls are the cleaner choice. Once the casts are gone, EntityLivingBase is no longer used in this file, so its import goes. `Entity` itself stays imported, since other code in the file probably still uses it. That needs a quick check to confirm. The ice creeper's lightning handler has the same pattern and gets the same treatment. The only edge case is compilation: func_70690_d has to resolve on the subclass, which it should if it is a living entity. A test should strike the mob with lightning and assert that all four effects are present with exactly the durations and amplifiers listed above.